Saving a bitmap with FileIOUtils fails when the caller passes a cache directory, such as AppCommon.PROJECT_FILE_DIR, instead of a full file path. The image should land in a new file inside that directory. The directory itself must never be overwritten or turned into a file.

Today the save method builds a File straight from savePath and writes the compressed bitmap there. It creates the parent directory first if it is missing. The javadoc assumes savePath is a complete file path. Some callers probably hand over a cache directory instead. If that directory already exists, opening an output stream on it fails. If the path ends in "/" but does not exist yet, the parent gets created and then we try to write to a path meant as a directory.

I'll detect both cases: a path that ends with "/", or one that is already a directory. In either case I'll resolve a new child file named from "img", the current millis and the given format as extension. Rewriting every caller to build full paths would be the other choice. Handling it here keeps them unchanged.

Two edge cases matter. The extension comes from format, so a JPEG fallback with some other format string keeps that string. Two saves in the same millisecond would collide. The javadoc must describe the new behaviour.

A test should show that passing an existing directory leaves it a directory and that a new image file appears inside it. It should also cover a trailing-slash path that does not exist yet.